The image entry loading code is hard to follow. Each rotation branch crops the source image, scales it and then rotates it, but the intermediate images have meaningless numbered names. The rotation call passes bare numbers like 1, 2 and 3, so a reader cannot tell which direction each one means without opening the rotation utility. There is also a leftover local variable that only relays the edit handler into the view. Please make this code say what it does, so that the crop/scale/rotate sequence and each rotation direction can be read at the call site. Loaded images must not change.

Right now the constructor loads the source image and switches on `settings.getRotation()`. For settings 1, 2 and 3, it crops with `crop(...)` into `temp3`, then scales that with `scale(comp, temp3, n)` into `temp2`, and then calls `ImageFileUtils.rotateImage(comp, temp2, x)` with a literal mode. The default branch crops and scales the same way, then waits for the image and reads its pixels through a `PixelGrabber`. At the end, an `EditHandler` is built into a local `temp` that is declared near the top of the method, and then `temp` is assigned to `view`. Nothing else reads that local.

The real readability problem is the literals given to `rotateImage`. Its mode values were just `MODE_1` through `MODE_5`, and their meaning lived only in comments: clockwise 90, counterclockwise 90, 180, vertical flip and horizontal mirror. Those constants are being renamed to descriptive names in the utility class, so this file should use them by name. The mapping here is easy to misread. Rotation setting 1 passes mode 1, which is clockwise. Setting 2 passes mode 3, which is 180. Setting 3 passes mode 2, which is counterclockwise. The case labels are the entry's own rotation setting, not rotation modes, so I keep them as they are. I only replace the third argument to `rotateImage` with the constant of the same value: `ROTATE_CLOCKWISE`, `ROTATE_180` and `ROTATE_COUNTERCLOCKWISE`. Because the values are identical, the rotation each setting produces does not change. The crop arguments per branch, and the integer passed to `scale`, also stay exactly as they are. That scale argument is a different parameter, not a rotation mode.

For the intermediates, `cropped` and `scaled` describe each step, and they replace `temp3` and `temp2` in every branch. That includes the default branch's `waitForImage`, `getWidth`, `getHeight` and `PixelGrabber` calls. Each branch has its own braces, so reusing the names across cases does not collide. I could instead chain the calls into one expression. I prefer named steps, because the crop arguments are long and the names document the pipeline.

The `EditHandler temp` local goes away, and `view` is assigned directly inside the existing try block. The `OutOfMemoryError` catch that rethrows still wraps that construction, so failure behavior is the same. One thing to watch: the `temp` declaration is at method scope, so I should confirm no other code in the method still refers to it before I drop it. Other files change in the same spirit. The rotation dialog's rotate-left and rotate-right actions and `IndexedInvokeThread` now carry these rotation constants as a mode, and `ImageFileUtils` itself uses the new names. This file only needs to compile against the renamed constants. No old `MODE_n` references should remain anywhere else in the project, and that still needs a search.

This is a pure refactor, so the test should pin down that output is unchanged. For a fixed test image and fixed crop settings, I build an entry with each rotation setting (0, 1, 2, 3 and an out-of-range value that takes the default branch). Then I compare the resulting image's dimensions and pixels against the current behaviour. The critical checks are that setting 2 still yields the 180-degree result and setting 3 still yields the counterclockwise one, since those are the pair most likely to be swapped by mistake.